The video layout class the playback callbacks depend on is being renamed to QuabevikVideoLayout, so SurfaceCallback still casts its parent view to the old AdVideoLayout. Until that cast follows the rename, the surface-destroyed path no longer lines up with the layout the player now lives in.

Today surfaceDestroyed casts player.getView().getParent() to AdVideoLayout. When that layout's play mode is 1, it sets autoPaused to the negation of "playing or not paused". It then sends command 3 and clears surfaceReady. Everything runs inside a try, and the doc comment says a parent of the wrong type skips the release and leaves surfaceReady true. With the layout renamed to QuabevikVideoLayout, the cast and the doc comment have to name the new class. The logic stays as it is. I'm not adding an instanceof check or any other restructuring, because this is purely a rename.

TextureCallback carries the same cast and comment, so it changes in step. So do the handlers, tasks and listeners that take the layout in their constructors. A test should confirm that in play mode 1 autoPaused still ends up true only when playback was stopped and paused. It should also confirm that surfaceReady becomes false once the parent is a QuabevikVideoLayout. Other references to the old name probably need a search.